Unity games can't sign a player in or out through the PASS SDK wrapper. Today a game has no way to ask the wrapper to log in and get back a callback, tagged with the identifier it sent, that carries the signed-in user in the PASS user-info shape (user id, session id, login type, type string, type with country code). After logging out through the wrapper, the next login should open the SDK's login screen again. Separately, on a small phone screen, the last row of the guest info update form must have a real height and be reachable by scrolling.

Today the guest login test proves less than it seems. After the guest plays now, it builds a `PassUserInfo` from `GTSDK.currentUserInfo()` and runs it through `CallbackPayload.Companion.getGson()` itself. That shows the model serializes with the right fields, but nothing in the wrapper ever sends that JSON to Unity. The same test then logs out with `GTLoginManager.logout(game, false)`, checks that the current user is cleared, and then only checks that some activity starts. So the login path a Unity game would actually use is untested, because no such path exists yet.

I want a small Kotlin class in the wrapper package that Unity can call. Its `login(identifier)` calls `GTLoginManager.login` on `UnityPlayer.currentActivity`. On success it wraps `PassUserInfo(userInfo)` in a `CallbackPayload` with that identifier and sends it as OK. On failure it sends a `PassError` (which probably already exists next to `PassUserInfo`) as an error. Its `logout()` calls `GTLoginManager.logout` with `true`, the same flag the new CIAM test uses. I still need to look at what that flag controls. I considered having tests call `GTLoginManager` directly, but then the identifier round-trip and the message format stay unchecked. Putting the behaviour in the class Unity calls keeps the test honest.

I'll split the old test in two. The guest test keeps its part: play now, then a second `login()` resumes without a screen, calls `createGameSession/guest`, and saves a new session id. The bridge test calls `login("login-1")` before any screen exists. It then launches `MainActivity`, because that is what the SDK opens, and presses "Play now". The last Unity message must start with `PassSDKCallback.OnCallbackOk `, and the rest of it must parse as an object whose `identifier` is `login-1`. Its `data` is a JSON string that has to be parsed a second time. The fields inside are compared to `UserInfo.load()` rather than the listener's `user`, since the bridge uses its own listener. The expected values are type 5, `GU` and `GU_US`. Then `logout()` must leave `GTSDK.currentUserInfo()` null, and `login("login-2")` must start `MainActivity` by class name. Checking the class name is stricter than the old not-null check. I need to confirm that `lastUnityMessage` and `pressChannel` exist in `SdkTest`, or add them.

One edge case is that `UnityPlayer.currentActivity` has to be set to the game activity in the test base. Otherwise the bridge logs in against nothing, and I should check that.

The update form is a separate worry. On a 360×640 dp xhdpi screen, the form built from `ROWS` with `false` has to fit inside `scrollview_content`. The last row, `row(5)`, must have a positive height, and its bottom, measured as the table's top plus the row's bottom, must lie below the visible scroll height so that scrolling is really needed. After `scrollTo(0, bottom)`, the scroll position plus the view's height must equal that bottom exactly. That pins both that the row can be reached and that the scroll range ends at it. The layout probably needs adjusting if rows are sized in a way that collapses inside a ScrollView, and I'll check that once the test runs. The `@Config` qualifier keeps the screen size fixed so the result doesn't depend on Robolectric's default device.

Other places move with this change too. The CIAM test gains a Google-then-logout case that uses the same logout flag. The Unity host learns `click` and `type` so a scripted run can drive these screens the way a player would.